The room detail screen's code calls the reactive, logging and fragment APIs through short, unclear names: single-letter scheduler and subscribe calls, a cryptic logger, and one-letter fragment-transaction methods. Nobody can tell at a glance which thread the thread-detail request runs on, where results are delivered, or what the error path logs. The same calls should read as the standard RxJava, Timber and support-fragment APIs, so the screen can be maintained like the rest of the app. Loading, error handling and fragment display should behave the same as they do now.

On load, the activity shows progress and calls `service.getThreadDetail(threadId)`. It then chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(this::onThreadLoaded, this::ignoreError)`. In practice these subscribe on a background scheduler, observe on the main thread and subscribe, but nothing in the code says so. `ignoreError` logs through `e.a.a_2.d`. `showFragment` calls `.a()`, `.a(...)` and `.c()` on the fragment manager. The names hide the intent, and they don't match the readable RxJava imports that the fragment code already uses.

I'll import `Schedulers`, `AndroidSchedulers` and Timber, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep `onThreadLoaded` and `ignoreError` as the two callbacks, so progress is still dismissed on both paths. The error log becomes `Timber.w(error.getMessage())`. After it, `dismissProgress`, `ErrorHandler.handleError` and `finish` run in the same order as before. The transaction becomes `beginTransaction().add(R.id.fl_room_detail, fragment).commit()`. The deeplink branch now calls `RoomDetailFragment.newInstanceWithOptions` instead of `newInstanceFromDeeplink`, so I need to confirm that factory exists with the same arguments. The sibling screens that use the same cryptic chain get the same cleanup, so the codebase stays consistent. I'm not wrapping this in a helper, because a plain chain is the idiom everywhere else.

One edge case: `error.getMessage()` can be null, and it is passed to Timber as the format string, so that deserves a look. A test should cover three things. A successful load is delivered on the main thread and shows the fragment in `fl_room_detail`. A deeplink tap picks the deeplink factory. A failing request dismisses progress, reaches `ErrorHandler` and finishes the activity.